The symmetric-padding helper in UiHelpers2 takes a trailing flag argument, but its name gives no hint of that. It reads unlike its sibling paddingEdgesDefault, which follows the same pattern. I want the helper family named consistently so call sites are easier to read. Layouts must render exactly as they do today.

The store-selector schedule section builds its padding with UiHelpers2.paddingSymmetric(ModifierCompanion.INSTANCE, 0.0f, 16.0f, 1) before laying out the opening-hours history. Other screens call the same helper with (16.0f, 0.0f, 2). The final int is probably a mask saying which of the two dimensions is left at its default: 1 for the first value, 2 for the second. The edges helper that takes a similar mask already carries a "Default" suffix. The symmetric one does not, and that mismatch is what confuses readers. So I am renaming the helper to match, and leaving its signature and arguments alone. I am not reworking call sites to drop the mask, because that could change which value is treated as a default.

The rename touches every caller. That includes the search suggestions, badge, lottery, plan, onboarding and gamification screens, plus a nested call inside paddingEdgesDefault. Alongside this, I am renaming the all-sides helper paddingAll to padding. Each call must keep its numeric arguments and mask exactly as they are, including the negative -8.0F in onboarding. A compile-clean build with no remaining old names, plus unchanged layout or screenshot results, should confirm nothing shifted.